In the settings dialog the speed-change button's background and its speed icon are out of step while the dialog slides. The button body is drawn at its previous position, and the icon is centred on the new one, so the two drift apart during the animation. The button should move with the dialog, with its icon centred on it in every frame.

ButtonChangeSpeed.draw(x, y, spriteBatch) calls super.draw(spriteBatch) first and only then stores x and y into this.x and this.y. After that it draws the icon that matches main.speed, centred on this.x and this.y. The parent Button probably draws using the stored position, so it still uses the previous frame's coordinates. The icon gets the current ones. While the dialog is still, the two agree. While it slides, the body lags one frame behind the icon. The fix is to assign the coordinates before calling super.draw, and to update the doc comment to match. I don't want to pass x and y into the parent or add an overload; the order of the calls is the whole bug.

In DialogTest, after the existing speed-tap assertions, I'll get the changeSpeed field from game.dialog with Phone.field. Then I'll call draw(300, 100, …) with a SpriteBatch subclass that overrides draw(Texture, float, float) and records y plus half the texture height. The first call, the button body, should have the same vertical centre as the second, the icon. This assumes the parent draws through that same overload and centres its texture on y, which still needs a look.